The record report test does not check what happens when a month is picked in the report's time dialog. After choosing "this month" there and saving, pressing the previous-month arrow should land on last month again, not on a month computed from an older selection. This needs to be pinned by the existing report test so a regression shows up.

The report test already opens the report, checks the "总支出" total of "30.00", then taps tv_left_time to go to last month and waits for the chart's tv_money to read "0.00". It never exercises the other way of changing the month, the time dialog opened from tv_time. The risk is that the dialog's selection and the arrow stepping keep separate notions of the current month. If so, picking this month in the dialog and then tapping the left arrow could step back from the month the arrows last showed, giving two months ago. I have no evidence that the code is wrong today, so I am only adding coverage in this test, not changing the report code.

The check stays small and uses only what is on screen. While the report sits on last month, I read tv_time and keep that label. Then I tap tv_time, find the ReportSelectTimeDialog that the ReportClassificationFragment shows (through the Views helpers, using the fragment's class name as the tag), click rl_current_month and tv_save, tap tv_left_time, and assert that tv_time equals the saved label. Comparing against a label read from the UI avoids rebuilding the date format in the test and keeps it correct across month and year boundaries. I still need to confirm the dialog's tag really is the fragment's class name.